The code that turns a trade's game device type code into its label (双端, 安卓 or 苹果) is copied into several trade list views. Each copy has to be kept in step by hand. Every trade list should show the same label for a given code from one shared definition, with empty or unknown codes showing nothing.

In JIaoYiItemHolder, getGame_device_type() first goes through StringUtil.isEmpty. An empty value clears tradeDeviceTypeText. Otherwise a switch on "0", "1" and "2" sets the yysd, yyandroid or yyapple string, and any other code clears the text. The two TradeAdapter views carry nearly the same block, so a new code or a relabel means editing three places. I'll move the mapping into one public static method on the TradeAdapter in com.cyberia.game.ui.game.adapter. It takes a Context and the type string and returns the label, and every view calls it with its own context, mActivity or mContext. I'm choosing a static method that returns a string rather than a helper that sets the TextView, so callers with different view-holder shapes can share it.

The method has to match the current behaviour. A null type must not throw in the switch, so I'll map null to "", which falls to the default. An empty string also returns "". StringUtil.isEmpty probably treats null and "" as empty, though I haven't checked whether it also trims whitespace, so that's worth a look. A test should pin "0", "1" and "2" to their three strings, and null, "", and an unknown code such as "3" to "".